RealizedNode is still written against the old ViewGraph type, but the view graph now lives in the new app.edit.edge.Graph class. Its constructor, getHost and resolveFor should work with that class. Otherwise realized nodes cannot be built by the view graph, and lookups across graphs fail.

Right now RealizedNode takes a ViewGraph in its constructor. getHost casts getGraph() to ViewGraph. resolveFor checks whether the given graph is a ViewGraph and, if it is, asks that graph's findNode for the node bound to the realizer. The new view graph class in app.edit.edge, named Graph, creates nodes through new RealizedNode(this, r). It also provides findNode and getNodeRealizer, so this class has to accept and return that type instead. The simple name Graph is already taken inside this file by the graph type that resolveFor's parameter uses. So I refer to the view graph by its fully qualified name, app.edit.edge.Graph, rather than importing it.

The null-realizer case in the constructor stays as it is: binding is left unset. Graph.getNodeRealizer fills binding in lazily. There is one case to watch: resolveFor reads binding.getNode(), so a node whose binding was never filled in would throw there. I don't change that behaviour. Callers of getHost and any remaining uses of ViewGraph probably need a look.

A test should check two things. First, resolveFor given an app.edit.edge.Graph returns findNode's result, which is null for a node not in that graph. Second, any other graph falls back to super.resolveFor.